There is no way to see an array's elements as a table of strings. The string table view that shows the selected cell in a sub-viewer and lets cells be dragged out exists only as an abstract base, so it is never offered for any value unless something subclasses it. When inspecting an array, the "String table" view should be offered directly. It should show each element's text, name cells by index, and rank a little below the string list view, so that arrays get a useful ready-made view.

StringTableViewWSV is currently abstract. It leaves getElement and getElementName to subclasses, and it keeps the values and names of the cells in view under dataLock for the sub-viewer and for dragging. Because it is abstract it cannot be registered or offered as a viewer on its own. The sibling list view is being made concrete for arrays in the same way, so I give the table the same array behaviour rather than adding another subclass just to fill in the abstract methods.

The defaults are simple. getElement uses value.getArrayElement(context, index). getElementName appends "[index]" to the expression. getSize uses getArrayLength. getString is the element's toString(context). getViewName returns "String table". getPriority returns 10 for a non-null array value and Integer.MIN_VALUE otherwise, so the view is never offered for non-arrays or a missing value. I chose 10 to sit below the list view's 15, which means the list is still preferred when both apply. Because the methods stay public and non-final, any existing subclass that overrides them keeps working. Still, whether some subclass relied on the class being abstract, or on the base StringTableView's own getSize or getString signatures, needs a look.

One edge case is a null element: getString calls toString(context) on whatever getArrayElement returns, and whether a null element's Value handles that needs checking. A test should pin down a few things. getPriority should be 10 for an array and MIN_VALUE for a non-array and for null. getElementName("a", 3) should give "a[3]". getSize and getString should follow the array's length and its elements' text.